TeamTest and MemberTest each have their own copy of the same loop. It reads the most recent popup menu and lists its visible item titles. The copies can drift apart, and any new test that needs popup contents would need a third one. One shared helper in the test base should cover all of them, with the same output.

Right now TeamTest.popup opens the overflow menu with menu(detail, R.id.menu_more). It then takes ShadowPopupMenu.getLatestPopupMenu().getMenu() and walks every item. Each visible title gets joined into a "title;title;" string. MemberTest's popup-reading method ends with the same loop after its own check that the options menu is not empty. The two copies match character for character. I want the string format to be defined in exactly one place.

I'll put a protected static popupItems() in AppTestBase, which both tests extend. It returns the same string, so nothing that compares against the old output breaks. Opening the menu stays in each test. MemberTest keeps its early return for an empty options menu, so the helper should only read the popup and not open it. With the loop gone, TeamTest no longer needs the android.view.Menu import. The ShadowPopupMenu import probably goes too, unless something else still uses it, which needs a look. The existing popup assertions in both tests are what check that the behaviour has not changed.